The constant holding the "SETARG" protocol keyword is misspelled: its name reads SETAGR, with the letters transposed, while its value and its sibling GETARG constant are spelled correctly. Every parameter-setting command in the command log service refers to it by that wrong name, which makes the code confusing to read and easy to get wrong when new commands are added. The name should match the keyword it holds. The text actually sent to devices must not change; only how the code refers to that keyword.

In the command log service, each parameter-setting operation builds a map of control parameters, takes a fresh snowflake id, and calls concatProtocol with Constant.COMMAND_SETAGR, the device did, that id and the map. The result goes to classify together with the gateway flag and is then stored on the log object as the sent command. The operations include the Base64-encoded COMMAND_256 parameter, gateway IP and port, the triple parameter, upload data type, machine type, several interval settings, sleep time, encryption, package count, log upload address, offset, VIN, new did, CAN id lists, and the fixed "0" cancel. Every one of them uses the same constant.

The problem is only in the name. The Constant class defines COMMAND_SETAGR with the value "SETARG", right next to COMMAND_GETARG with the value "GETARG". The transposed letters were likely a typo. Because every call site copies the typo, anyone searching the code for SETARG does not find these uses by name, and anyone writing a new setter has to remember the odd spelling. Fixing it means renaming the field in Constant and updating each concatProtocol call in this service to the corrected name.

I could keep the old field as a second name holding the same value, to avoid touching the call sites. But that leaves two names for one keyword and keeps the misspelling around, which is exactly the confusion I am removing. A straight rename is cleaner, and the compiler points at every reference that still uses the old name. These fields are public static but not final, so other code reads them at runtime instead of inlining them. Any separately built module that still refers to the old field would therefore fail when it runs, not quietly keep working. I still need to search the whole project, including any other modules or scripts, for COMMAND_SETAGR and update whatever I find. I also want to check for any place that refers to the field by its name as a string.

The value stays "SETARG", so the command text going to devices and the sentCommand stored in the logs should be byte-for-byte what they were before. The parameter keys, the id generation, the order of classify and the setters, and the password hashing in the log-upload-address path are all untouched. Nothing about gateway versus direct routing changes either, since classify receives the same string. The local variable comandStr is also misspelled, but renaming it is unrelated to this fix and would spread the change across every method for no behavioural gain. I leave it alone.

There are no real edge cases in behaviour, because no value changes. The risk is entirely at build and link time: a reference I miss either fails to compile or, in a separately compiled consumer, fails at runtime. So the important step is a full build of everything that depends on Constant, not just this service.

A test should pin down that the renamed constant still equals "SETARG". It should also check that a representative setter, for example the sleep-time or VIN one, still produces a sent command containing the SETARG keyword alongside the expected parameter key and value. That check catches any accidental change to the wire text made during the rename. If there are existing tests that compare the whole command string for these setters, they should pass without any change to their expected values.